On the Alipay verification-code screen, the resend countdown starts the moment the user taps "get code", even when the phone number has the wrong length and no request is sent. Network failures are also only logged, so the user sees nothing. The countdown should run only when a code is actually requested, and network errors should show a short message.

Right now the click handler in AlipayValidCodeActivity checks only that edittext_phone is not empty, then calls time.start() and then getCode(). getCode() does its own length check and returns early with "手机号位数不对！". With a short number, the countdown still runs and locks the button even though nothing was sent. I'll move time.start() into getCode(), after that length check and just before the params are built and the request goes out. Then the timer starts only on a real request, and the empty-number toast in the click handler stays as it is.

Separately, the onError callbacks in this activity only call AppLog.e. I'll add a ShowHelper.toastShort with "网络连接异常。" to each, the same message I'm using in WechatValidCodeActivity and the other screens. The timer still keeps running when the request fails. Resetting it would be a separate decision. A test should confirm that a wrong-length number doesn't start the countdown, a valid one does, and a simulated network error shows the toast.